The tip layout helper should display the loading or notice message cleanly. A message that is null, empty or only whitespace should hide the text rather than leave a blank line, and any other message should be shown trimmed. The helper should rely on the standard Apache Commons Lang string utilities instead of the current utility class.

Before showing the tip, the helper inflates the tip view and passes tipMsg through StringUtils.normalize. If StringUtils.isEmpty says the result is empty, it sets mTipView to View.GONE. That StringUtils comes from a com.drabera.dj.libs.base.utils.lang3 package, and what its normalize does is unclear. The code's comment about empty results needs whitespace-only input to come out empty. I am switching to org.apache.commons.lang3.StringUtils.normalizeSpace, which trims the text and collapses runs of whitespace into one space. The web view activity is being moved to the same Apache class, so the project uses one string library. I still need to check that the build declares commons-lang3.

There are a few edge cases. For null input, normalizeSpace returns null, and isEmpty(null) is true, so the view is hidden. Whitespace-only input becomes "" and is hidden. Tabs and newlines inside a message become single spaces. A test should cover null, "", "   " and " a \t b " (expect "a b" to be shown). It should also check that a hidden tip view becomes visible again when a later call passes a real message.